The test harness that drives the demo app in Robolectric does not behave like a fresh process. SsjjFNSDK keeps its adapter from earlier tests, so each launch starts with leftover state. Tests also have no short way to ask whether any trace line contains some text. I want every launch to begin with no adapter, and a simple "was this traced?" check, so that the new console and HaoYouKB platform tests can run against the real app flow. Settling should track real time more closely, and a tap should not cost three seconds.

Right now AppHost.launch starts the stub servers, clears the activity list and runs the launch intent. It does not touch SsjjFNSDK's static sInstance, so an adapter set by one test survives into the next launch. FNSDKTest reset that field by hand and then installed a fake adapter. It is moving to AppHost.launch and the real HaoYouKB adapter, so the reset belongs in launch itself, just as a new process starts with nothing. I do it with ReflectionHelpers.setStaticField because the field is private. The tests that need an empty instance in the middle of a test (the missing-adapter case and the init-state callbacks) can still null it again on their own.

For settle, each 100 ms step idles the main looper by 100 ms but sleeps the thread only 50 ms. Background work such as the splash delay and network retries therefore falls behind looper time. I make the sleep 100 ms so the two stay in step. With that, tap's settle(3000) becomes too slow when every test taps many times, so I drop it to 1000. Flows that need longer, like the splash, call settle themselves. Lastly, I add traced(part), which scans traces() for a line containing part, so tests can assert "init返回 1" without caring about line positions. The tests should check that init runs fresh each time, that no init result is traced while the network is down, and that init succeeds after a retry once the network is back.